Two activity tests reach into the shared stub server and reset it in the middle of a test. The bookings-tab test drops the session to force a 401, and the doctor search test reseeds with a doctor who has no workplace. The suite should no longer rely on reseeding or wiping the stub server from inside individual tests. Tests that only work that way should go.

Today `lapsedSessionIsReported` in the AB01 test logs in, then calls `StubServer.reset()` so the server forgets the session. It waits for the "获取数据出错" toast and checks that the activity is not finishing. `failedSearchKeepsTheScreen` in the DR12 test reads the seed file named by the `stub.data` property. It rewrites the doctor's org schedule to an empty array, writes that to a temp file, and passes it to `StubServer.reset(path)`. It then expects the same toast and an empty `lvDoctor` adapter. Both tests need the test process to mutate server state directly. That is probably the coupling being dropped as the stub server's reset entry points change elsewhere.

I could rewrite these tests to reach the error path some other way. But nothing in the remaining fixtures gives a clean way to provoke a 401 or a failing search without touching the server. So I delete both tests and tidy the imports they alone used: `assertFalse`, `ShadowToast` and `StubServer` in AB01, and the `java.nio` classes and `StubServer` in DR12. DR12 still uses `ShadowToast` elsewhere, so that import stays. After this, I still need to check that no other test calls `StubServer.reset` and that both classes compile.